Shared UI components such as the search field and the shimmer placeholder are called with different parameter names from screen to screen. This makes the screens hard to read and keep consistent. Align this categories screen with the single, agreed naming of those components' parameters.

The categories screen calls SearchView with value, isCancel and onBackClick. It calls ShimmerView with isLoading. Other screens reach the same search field as searchString, hint, needCancel, onCancel and onSearch. So the component signatures are being settled on one vocabulary, and this caller has to follow. The call itself stays the same. It still passes searchText, the hint, a cancel button that is always on, onBack as the cancel action, and the focus requester. The shimmer still gets the remembered isLoading5 state, now under play.

I only rename named arguments at the call sites here. I don't reorder them into positional arguments, because named ones keep these calls readable and safe against reordering. The SearchView and ShimmerView declarations need a look to confirm the new names and types, for example that play accepts a MutableState<Boolean>. Any other callers still using the old names will fail to compile until they are updated too. Since behaviour does not change, a build is the main check. A UI check should still show that cancel calls onBack and that the shimmer shows while loading.